The PiP helper still asks the player control whether an ad is running under the query's old name. That name no longer fits the player control interface. Without a fix, PiP start-up during ads and the PiP action list break or stop compiling. The ad behaviour should stay as it is today.

PictureInPictureHelper asks playerControl about ads in two places. isPlaybackActive treats an ad as active playback, so PiP may start during ads. The params builder adds actions only when pipAllowed is true, the video size is non-zero, and no ad is playing. Otherwise it clears the list. Both places call isPlayingAd. The player control's ad query is being renamed to isAdPlaying, probably to sit next to isPlaying. This helper has to follow the rename or it will not build. I am not adding a compatibility alias on the control, because a second name for the same question invites drift. A straight rename at each call site keeps the logic the same.

The boolean logic does not change. There is still an OR in isPlaybackActive and a negated check in the builder. Other implementers and callers of the player control interface, including fakes or test doubles, probably need the same rename, and I still need to check them. Tests should pin down two things. An ad with regular playback paused still counts as active. While an ad runs, the PiP params carry no actions even when the size is known and PiP is allowed.